Logging calls in the network utility are inconsistent. Some error and debug messages use the short Log.e and Log.d forms, while other messages in the same class, such as the wifi IP debug line, already use Log.debug. The project is moving all logging onto the named-level wrapper methods, and this class still mixes the two styles. I want every error and debug message here to go through the same calls the rest of the codebase uses. The messages, the exception arguments and the control flow should stay exactly as they are.

ElvavoNetworkUtil logs in two styles today. Every "No Context set to the MSME" guard, in getNetworkState, isNetworkConnected, isWifiConnected, isAirplaneModeOn and getCurrentIpAddress, calls Log.e before it returns its fallback value: NetworkState.None, false or null. The exception handlers call Log.d with a throwable. These are the generic catch in isWifiConnected, the UnknownHostException around the wifi address lookup, and the SocketException from NetworkInterface.getNetworkInterfaces. The same method, getCurrentIpAddress, already calls Log.debug for "return wifi ip". So the Log class in use plainly supports the named-level methods, and the short forms are what is left over.

The fix is to rename the calls one for one: Log.e becomes Log.error and Log.d becomes Log.debug. The TAG, message text and throwable stay unchanged. The three-argument calls need a Log.debug overload that takes (String, String, Throwable). That overload probably exists, since other classes such as Utils and LicenseFragment move to the same three-argument form in this sweep, but I should confirm it compiles. I keep the severity mapping exact, error to error and debug to debug, rather than raising or lowering anything. The early returns and catch-block returns are left alone, so behavior stays identical apart from which logging entry point is called.

There is one oddity I notice but leave alone: getNetworkState and isNetworkConnected both log "isWifiConnected - ..." in their guards. Fixing that text is a separate choice, and it would change output that someone may be filtering on, so the messages stay as they are.

The same rename runs across other files, for example AssetPlayer, FontUtil and OnPageScrollHandler, where Log.i becomes Log.info. FragmentInfo has a Log.c whose meaning is unclear, and it becomes Log.debug there. Testing is mostly a compile check plus a grep to confirm that no short-form calls remain. A useful unit check is that each method with a null context still returns its fallback (None, false or null) and emits one error-level entry.